Several methods in the time helper use one-letter local names that hide what the values are. The interval parser builds its number in `b` and reads characters into `a`. The GPS and BeiDou week formatting keeps a string length in `t`. The offset parser uses `k` for the unit character. Anyone reading or reviewing this code has to work out each name from context, and the comments already talk about units and digits. I want descriptive names throughout these methods. Behaviour, results and public signatures must stay exactly as they are.

The interval parser walks the input one character at a time. It appends each digit to a string and, on a unit letter (`w`, `d`, `h`, `m`, `s`), multiplies the parsed number by the matching number of seconds and adds it to `time`. Any other letter returns null. If the pending number is empty or exactly "0", the character is skipped. The accumulator is `b` and the current character is `a`, so lines like `Integer.parseInt(b) * DaySeconds` say nothing about what is being parsed. I'll rename them `digits` and `c`, which makes the loop read as it runs: collect digits, then apply a unit to them.

In the week formatting, the GPS and BeiDou branches both pad the week string with leading zeros while the loop index is below `4 - t`. Here `t` is just the length of the string taken before padding starts. Calling it `length` makes clear why it is captured once rather than read again as `value` grows. I'll keep the two branches duplicated. Merging them into a shared padding routine, or switching to a formatted string, would be a real change in code shape, and this task is only about names.

In the offset parser, `k` ends up holding whatever character stopped the digit scan. That character is then passed to `variable.setType` as the unit. The existing comment already refers to "unit", so I'll name the variable `unit` and update the comment to match. The quirk the comment describes must survive unchanged: with an all-digit offset, the last digit becomes the unit and no shift happens. Renaming does nothing to that ordering, because the variable is still assigned before the digit test and the loop still breaks on the first non-digit.

Every rename is local, so no callers need to change and there is no signature to worry about. I need to make sure each name is replaced everywhere it is used within its scope. That includes the reset of the accumulator after each unit letter is applied in the parser and the `setType` call after the offset loop. A missed occurrence would only cause a compile error, not a silent change. The same tidy-up is being applied across the other helpers, such as string, verification, date and thread, where loop variables and parameters get meaningful names too. That work is independent of this file.

Tests should pin down that nothing moved. The parser should still turn "1d2h3m4s" into 93784. It should still return null for an input ending in a digit and for an unknown unit letter. Week formatting should still pad 987 to "0987" and leave numbers longer than four digits whole. The offset parser should still leave the value at 0 and return when there is no leading number, and the all-digit case from its comment should still produce no shift.